The merchant shop-info test for editing the shop phone only tries a plain local number such as "0371-6999999". Real shops may enter an international form like "+86-371-68886666". The test should prove that such a number is accepted, shown on screen and saved on the server unchanged.

Today editShopPhone opens the edit dialog from the threeRel row titled "编辑店铺电话" and types "0371-6999999". It checks that contentET uses InputType.TYPE_CLASS_PHONE and waits for the "编辑成功" toast. It then checks the number in phoneTV and in server.state.shop("1").phone. That number has only digits and one hyphen, so a leading "+" or a country-code prefix is never tried. If the app or the request encoding strips or escapes "+", nothing would catch it. A "+" sent in a form body is a known place where this can go wrong, so it is worth covering.

I keep the test's shape and swap in "+86-371-68886666". The input-type check stays as it is, and the display and server assertions must match that exact string. The address tests are getting similar phone-format cases at the same time, so the coverage stays consistent. If the test fails, I probably need to look at how the merchant client encodes the phone field before sending it.